The composable code calls the composer through several names for the same operations. Groups are closed with `endGroup(false)` in some places and with `end(...)` or short letter-named calls elsewhere. The current locals map is read through `currentLocalMap()`, `currentLocals()` or `l()`. Each operation should have one name across the codebase, matching the composer API, so that readers can check the open/close pairing and node emission at a glance. Behaviour must not change.

In this file, two kinds of composer call use names that differ from the rest of the project. Replace groups and the option-list group are closed with `composer.endGroup(false)`. The node-emission block reads its locals with `composer.currentLocalMap()` just before `materialize`. Sibling files are converging on `end(...)` for closing and `currentCompositionLocalMap()` for locals. Descriptive names such as `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `startReusableNode`, `createNode` and `useNode` are replacing letter-named calls. This file already uses the descriptive remember, skip and node-start names, so only these two drift.

I rename in place and leave the call sites alone. Each `endGroup(false)` becomes `end(false)` with the same boolean argument, including the empty else branch after `startReplaceGroup(-672399820)`. `currentLocalMap()` becomes `currentCompositionLocalMap()`, and the call keeps its position after reading `compositeKeyHash` and before `materialize`. Wrapping or aliasing the old names would keep two vocabularies alive, which is the problem being fixed. What matters is preserving order: every start still pairs with exactly one end, in the same sequence, or the slot table goes out of balance.

The composer class itself still needs a look. It must expose `end(boolean)` and `currentCompositionLocalMap()`, and the old names should probably go so nothing regresses. Other unshown callers must move together, or the build breaks. A test should render the savings-goal row in both branches and the option list, and confirm output and recomposition are unchanged.